When the password cannot be encrypted during sign-in, the login screen quietly continues with an empty password. The user gets a confusing rejection, or the progress indicator never resolves. Sign-in should instead stop straight away and show the usual default error. Separately, the two info screens opened from login should release the icon resources they load once they are built.

In the branch where `UserContext.MemberSession.instance.countryCode` is non-empty, `passwordValue` is only filled if encryption succeeds. `BadPaddingException`, `NoSuchAlgorithmException`, `NoSuchPaddingException` and the other caught exceptions are swallowed by empty catch blocks. The existing comment admits the password then stays empty, but nothing acts on that, so the flow carries on to sign in with an empty value. I'd rather not spread handling into each empty catch. One check on `passwordValue.isEmpty()` right after the try covers every failure path. On failure it calls `hideProgress()`, shows `this.defaultError` and returns. An empty password field probably also encrypts to something non-empty, so that case is probably unaffected, but that needs a look. The else branch, which passes the plain text through, stays as it is. I'll extend the comment to say that sign-in stops.

In the two helpers that build `InfoItem` lists for `openInfoScreen`, `icons` is probably a typed array from `obtainTypedArray` and is never recycled. I'll call `icons.recycle()` after each loop ends and before the screen opens, since nothing reads it after that.

Tests should force an encryption exception and check three things: no sign-in request is sent, progress is hidden, and the default error shows. They should also check that both info screens still list the same items with the same icons.